The nearby-courses background task reads its two coordinates under swapped names and then crosses them again when building the request. The request happens to come out right, but the code reads like a bug and invites a wrong "fix". The names should match what each value actually is.

In doInBackground, params[0] is stored in a variable called longitude and params[1] in one called latitude. The JSON then puts "lng" from latitude and "lat" from longitude. The two mislabelings cancel out, so the server receives "lat" from params[0] and "lng" from params[1]. Anyone who later fixes only one of the two places, such as the put calls, would send swapped coordinates.

I want to rename the locals so latitude is params[0] and longitude is params[1], and put each under its own key. The request body stays exactly the same, so there is no behaviour change. The existing guard checks only that params.length is greater than 0 but then reads params[1], which is worth a look. I should also check that callers really pass latitude first. A test should assert that calling with (lat, lng) yields "lat" equal to the first argument and "lng" equal to the second.